The crop screen no longer builds against the rest of the editor. Its image view class, the view ids in its layout binding, and the base fragment's view-setup hook have all been renamed. The crop fragment still uses the old names, including misspelled ones like "ratation". Kotlin code that opens the editor also wants to create this fragment from a photo with a plain `CropFragment.newInstance(photo)` call, the same way it does for the filter, sticker and graffiti screens. The crop screen should compile again and keep its current behaviour: ratio buttons, crop/rotate tab switching, rotate and flip.

CropFragment wires up the crop screen inside a method it marks as an override of the base fragment's setup hook. In that method it loads the photo into a rotated bitmap, hands it to the clipping view, and attaches handlers. Five ratio buttons each set a fixed CropMode. A radio group toggles between the crop and rotation panels through updateLayoutVisibility. Four image buttons rotate or flip sourceBitmap. Every one of those references uses names that the surrounding code has moved away from. The view class is now ClippingImageView, and the override hook is initViews, not setupViews. The binding fields are renamed too: radioCrop is now radioButtonCrop, button916 and its siblings are radioButton9_16 and so on, radioGroup is layoutTab, and the misspelled ratation* buttons are rotation*.

The cause is a rename across the editor. The other editor fragments move the same way: FilterFragment's hook becomes initViews and its inflate method becomes inflateBinding, and GraffitiFragment's hook also becomes initViews. So I'm following that convention rather than inventing one. The @Override annotation already on the method is useful here. Once I rename it to initViews, the compiler confirms it really overrides the base hook and isn't a dead method that never runs.

For the view type, I change the import and the local variable in setup to ClippingImageView. I also qualify the five CropMode constants as ClippingImageView.CropMode in the Ratio16x9, Ratio1x1, Ratio3x4, Ratio9x16 and Ratio4x3 runnables. The mapping itself stays as it is: 9:16, 4:3, 1:1, 3:4 and 16:9 each go to their matching mode. Only the button fields they hang off change. The checkNotNullExpressionValue messages also need the new field names, so a failure reports a field that actually exists.

For Kotlin callers, the factory lives on a Java nested Companion class. I can't mark it @JvmStatic from Java, and converting the class to Kotlin is far more than this needs. A public static newInstance(Photo) that delegates to Companion.newInstance keeps the argument-bundle logic in one place. StickerFragment, FilterFragment and GraffitiFragment get the identical wrapper, so callers see one uniform shape across the editor screens.

The edge cases are mostly about not changing behaviour. updateLayoutVisibility must still compare checkedId against the crop radio button's id, now radioButtonCrop, so the crop panel shows only for that tab. The listener must go on layoutTab, since that is now the group holding the tabs. The rotate and flip lambdas capture both the fragment and the binding. Only the buttons they attach to change, not the math on sourceBitmap, so the cumulative-rotation behaviour described in the comments should still hold. Other files that still call setupViews, or read the old binding names on this fragment, need a look as part of the same rename.

A test should create the fragment through the new static newInstance with a Photo and confirm the "Photo" argument is present. After the view is created, it should check that initViews has put a bitmap on the clipping view. Clicking each ratio button should set the expected CropMode. Checking the crop tab should make layoutCrop visible and checking the other tab should hide it. Each rotation button should still change the displayed bitmap.